The grid divider decoration crashes when it is attached to an ordinary RecyclerView rather than the project's CustomRecyclerView. It should work on both kinds of list. On a plain list, the real last item must not be treated as a footer and left without offsets.

On a CustomRecyclerView, the outer bottom padding also lands on the wrong cells. When the last row is not full, some cells in the row above it get that padding. Only cells that really sit in the last row should get it, so grid spacing looks even.

Today `getItemOffsets` casts `parent` straight to `CustomRecyclerView` to read `getHeadersCount()`, so a plain `RecyclerView` throws. The code also assumes the last adapter position is a footer. `childCount2` is the item count minus headers minus one, and that last position probably falls outside the offset branch with all zeros. A plain list has no footer, so if I only guard the cast, its final real item would lose its offsets. I'd rather not touch the branch condition and the several places that use `childCount2`. So I treat a plain list as having zero headers and count one extra position past its end. The existing arithmetic then lands on the true item count.

The last-row test is wrong too. `lastRowHasItem` is set from the item's own column (`itemLeftXMargin != 0`), and that column is subtracted from `childCount2`. This makes the threshold depend on which column the cell is in, not on how many cells the last row holds. Take seven cards in three columns: the last card of the middle row gets a threshold of 7 − 2 and wrongly counts as last row. The correct measure is `childCount2 % spanCount`. If it is nonzero, the last row holds that many cells. If it is zero, a full row of `spanCount` cells is last. The flag and the threshold should both come from that value.

Tests should pin both cases. In a `CustomRecyclerView` with seven cards in three columns, the last middle-row card must not get the outer bottom padding, while the lone last-row card does. In a plain `RecyclerView` in two columns, the first and last items must get normal offsets, with no crash. The comments about headers and the "last adapter position" should now name it as the footer.